The in-app and subscription product lookups in BillingManager are written out inline, while ProductQueryLambda is meant to do the same job but stores each result in the wrong list: in-app products land in subscriptionDetails and subscriptions in productDetailsList. BillingManager should run its lookups through that shared query so the logic lives in one place. Subscription lookups such as findProductDetails must still see only subscription products.

Right now refreshProductDetails launches two coroutines in scope whenever the matching SKU list is non-empty. One queries INAPP into productDetailsList and the other queries SUBS into subscriptionDetails, and each falls back to an empty list when the result has no productDetailsList. ProductQueryLambda has this backwards. Its variant 0 writes in-app results into subscriptionDetails and every other variant writes subscription results into productDetailsList. It also uses a queryProductDetails call shape that differs from the one BillingManager uses. If I simply pointed BillingManager at it, findProductDetails would read in-app products.

So I'll fix the lambda first. Variant 0 will query "inapp" into productDetailsList, and any other variant will query "subs" into subscriptionDetails. Both will go through the same queryProductDetails(billingManager, ids, type) call with the orEmpty fallback. The lambda has to assign both fields, so they change from private to internal. refreshProductDetails then launches the lambda with variant 0 or 1, and the isNotEmpty guards stay as they are. The two queries still finish in any order, and each writes only its own list.

The productIds-to-ArrayList cast probably needs a check against the SKU list types. Tests should pin down:
- only subscription SKUs fill only subscriptionDetails;
- only in-app SKUs fill only productDetailsList;
- a null result leaves the list empty.